Between tests, the runner resets a list of app singletons, but LocalBroadcastManager keeps its single shared instance alive. Receivers registered by fragments in an earlier test, which are never destroyed, still hear broadcasts from the next test. This makes tests interfere with one another. Each test should start with a clean broadcast manager.

AppRunner already holds an array of singleton class names, such as "worker.dbworker.DAOBookshelf", "download.DownloadManager" and "viewer.push.lcy.controller.MediaManager". It loops over them and resets each one before a test. LocalBroadcastManager from the support library is not in that list. Its static mInstance therefore survives across tests, and with it every BroadcastReceiver that was registered. Fragments from the previous test are never torn down, so they never unregister. Their receivers then react to this test's broadcasts.

I could add the class to the singletons array. But that loop probably resolves names relative to the app package and may reset a field with a different name, so that is not certain to fit; it still needs a look. It is simpler to reflect directly on LocalBroadcastManager.class, make mInstance accessible, and set it to null before the loop. The next getInstance then builds a fresh manager. If the field is missing, for example because the support library renames it, I throw an IllegalStateException instead of silently running tests that leak into each other. A test should register a receiver in one run and confirm it gets nothing in the next.